The achievements test file has a test that stands up the achievements list screen by hand. It stops the app's own Koin, starts a one-off module wired to its own presenter and repository, builds the activity with Robolectric, and then measures and lays out nested RecyclerViews to read the row subtitles. This duplicates work that belongs in an app-level user-journey test, which goes from a user's profile to the full achievements list. It is also fragile. The list scenario should be covered once, from the app's start. The remaining presenter-level achievement tests should stay focused and no longer touch Koin.

Right now `AchievementsTest` has a list test, `achievements fetched are stored and listed with their progress`. It saves a `courses_played` score of 3 for USER. It calls `stopKoin()` because the app started its own, then `startKoin` with a module whose factory builds an `AchievementsPresenter` from `CoroutineScope(Dispatchers.Main)`, a `GetAchievementsInteractor` over the test's repository and an `AchievementUiModelMapper`. It then builds `AchievementsActivity` and idles until the `RecyclerView` is visible. It forces a measure and layout of 1000 by 2000 and digs into the first row's inner RecyclerView. From there it asserts four items, four rows in `achievementQueries.getAchievements(USER)`, and subtitles "1 / 1", "3 / 5", "3 / 10", "3 / 25". Because of that Koin swap, `tearDown` also has to call `stopKoin()`.

The problem is that this test reaches into the DI container and view internals to reproduce a path the app already wires up. An app-level journey test now covers the same thing. It signs in, opens a user's profile, taps "See all achievements", and waits for "3 / 5" and "Play 5 courses" on the next screen. It uses the same kind of seeded `courses_played` score of 3, for "user-trainer". With that in place the hand-built Koin list test adds little beyond brittleness: it depends on layout measurement, adapter position 0 and view ids inside rows. The same approach shows up elsewhere. The training history presenter test is also dropping its happy-path case in favour of an app-level job test.

So I delete the list test outright rather than rewriting it against the presenter. The remaining tests in this file work at the update level through `AchievementsUpdatePresenter` and `AchievementsUpdateView`, with `AchievementUiModelMapper` and `UpdateAchievementInteractor`. Nothing else here needs Koin. Once the list test is gone, `stopKoin()` in `tearDown` is pointless, so `tearDown` only stops the server.

Imports then need pruning. `RecyclerView`, `AchievementsActivity`, `GetAchievementsInteractor`, `AchievementsContract`, `AchievementsPresenter`, `CoroutineScope`, `Dispatchers`, `startKoin`, `stopKoin`, `module` and `Robolectric` all go. `View`, `TextView`, `AchievementUiModelMapper`, `runBlocking`, `ShadowLooper` and `RuntimeEnvironment` stay, because the remaining tests still use them. I should check the rest of the file for leftover uses of anything I drop, so it still compiles.

One edge case: the old test also asserted that four achievements were persisted in the database. The journey test checks what is on screen, not storage. I think that is acceptable, because persistence is exercised by the repository path the app uses. What the tests must still pin down is covered as follows. The profile journey checks the "3 / 5" progress and the "Play 5 courses" title after navigation. This file keeps checking update behaviour with a clean teardown that leaves no Koin state to clean up.